The rental-expiration title highlighting in OnDemandWatchRentInfoLayout calls a span helper in an awkward form, passing the spannable it is already working on as a first argument. The helper should be usable as an extension on the spannable, and these call sites should read that way, with unchanged highlighting.

Inside each SpannableString(title).apply block, both expiration branches call applySpanToSubstring(this, span, formattedExpirationDate). That repeats the receiver the apply block already provides. The helper is probably being turned into an extension on Spannable or SpannableString in its own file, which breaks the old argument order here. So I rewrite both calls as this.applySpanToSubstring(span, formattedExpirationDate). The span arguments stay the same: a TypefaceColorSpan with celebrateMontserratSemiBold plus color_f76b1c in one branch, and the typeface alone in the else branch. The existing comment also stays: the resource has to embed the date argument unchanged, or the substring is not found.

I keep the explicit this. rather than a bare call, so it stays clear which spannable gets the span inside the nested lambda. Other callers of the helper probably need the same update, and I still need to check them. A test should confirm that the span covers exactly the formatted date substring in both branches, and that no span is applied when the date is missing from the title.